Tidy up misleading names and redundant reads in the page-flow screen's setup code. The Intent is held in a variable called `extras`, the "loadUrl" extra is read twice, and the DroidWebViewClient is held in a variable named `webChromeClient` even though it is a WebViewClient. That makes the code confusing to maintain. Behaviour must stay exactly as it is today.

Today `readIntentExtras` copies `intent` into a local called `extras`, as if it were a Bundle. It reads "loadUrl" into `loadUrl2`, checks that it is non-null and non-empty, and then calls `getStringExtra("loadUrl")` a second time to assign `loadUrl`. The double read is harmless but redundant. The naming suggests two different sources when there is only one. I plan to drop the alias and read from `intent` directly. I'll read "loadUrl" once into a local `url` and assign that same value after the null/length check. The empty-string case must still leave `loadUrl` at whatever default it had. `hiddenTitle`, `title`, `fromNotify` (default false) and `keyValue` (falling back to "") must keep the same keys and defaults.

In `setupWebView`, the local holds a `DroidWebViewClient` that is passed to `setWebViewClient`, yet it is called `webChromeClient`. A reader could mistake it for a WebChromeClient. Renaming it `webViewClient` fixes that. The `pageFinishedCallback`, which fires `sendNotifyClick()` when `fromNotify` is set, stays as it is. This is a pure rename with no type or call change.

The same kind of cleanup applies in `DroidWebView.loadUrl`, where the parameter `urlt` becomes `url` and the captured `webView` alias goes away.

A test should check that a missing or empty "loadUrl" leaves the default, that a given URL is used, and that `sendNotifyClick` fires on page finish only when `fromNotify` is true.